The lambda of kind 1, which places two placeables side by side, still sits in LambdaDispatchRest, where it is written against the unclear `v34` type and its `n` call. It belongs back in the main dispatcher, written against a readable placement-scope API, so the layout logic is easy to follow and maintain.

Today LambdaDispatchRest.invoke handles kind 1 by casting `first` and `second` to Placeable and the argument to `v34`. It then calls `v34.n` to put the first placeable at (0, 0) and the second at (`number`, 0). The name `v34` is unclear, and that makes this branch hard to reason about. The main LambdaDispatch is the better home for it, and its comment already says which kinds are parked in the rest class. I want to drop the kind 1 branch here entirely. Only cases 4 onward should stay in this switch.

The same placement logic goes into LambdaDispatch under case 1, using PlacementScope and its `place` call. That comment then has to read "Kinds 4 to 6". I must make sure nothing still builds a LambdaDispatchRest with kind 1, because it would no longer be handled here. A test should check that kind 1 still places the first child at (0, 0) and the second at (number, 0) and returns Unit.